The payment callbacks and dialog sizing code in the user center home presenter use one-letter names: the SDK callback parameters are called `s`, and the window manager, display and layout parameters are `m`, `d` and `p`. This makes the pay-result handling and the full-screen dialog setup hard to read and review. The same cleanup is under way in other payment presenters. Please give these parameters and locals clear, descriptive names so the code reads on its own. Behaviour, logging and the pay-result codes that get reported must stay exactly as they are.

Right now the anonymous `CHCallBack` implements `payFaile(String s)` and `dlPayResult(String s)`. In `dlPayResult` the string is logged, wrapped under "resultData" in a JSONObject, and compared against "-1", "0", "1" and "2" to report FAIL, SUCCESS, CANCEL or WAIT through `payComplete`. `payFaile` ignores its argument and reports FAIL with an empty object. Further down, the dialog is stretched by reading the display's width and height into the window's layout parameters, but the locals are `m`, `d` and `p`. Nothing is broken. The terse names just force a reader to trace each one back to its type.

I'll rename the callback parameters to `message` and `result`. `result` matches the existing comment ("result -1 支付失败 0 支付成功"), so the comparisons read naturally. The locals become `windowManager`, `display` and `params`. I'm keeping this to identifiers only. I could have folded the four `if` checks into a switch or a lookup while I'm here, but that would mix a behaviour-adjacent change into a pure rename and make review harder. The "s:" text inside the log call stays as it is, so log output is unchanged. The sibling pay presenter is getting its `what` callback parameters renamed to `resultCode` in the same spirit, and probably a few other presenters need the same treatment.

The main risk with renaming inside an anonymous class is shadowing or collision. I need to check that the enclosing method doesn't already declare a local or parameter named `result`, `message`, `params`, `display` or `windowManager`. If it does, the rename would either fail to compile or, worse, silently bind to the wrong variable inside the callback. Every use inside `dlPayResult` must move to the new name. A missed `s` would fail to compile, so the compiler catches that one, but I'll still read each comparison.

Since behaviour must not change, the most useful test pins the mapping. "-1", "0", "1" and "2" should produce FAIL, SUCCESS, CANCEL and WAIT with the raw string under "resultData". Any other string should report nothing. `payFaile` should report FAIL with an empty object. For the dialog, a check that its width and height equal the display's still holds after the rename.